In the timer alarm receiver, the field that holds the BatteryController is named statusHelper. The name does not say what the field is, so the code that checks charging, checks the screen, and begins and ends the hold is harder to read. Give the field a name that matches its type. Behaviour must not change.

Today ObleNexTimerAlarmReceiver declares a package-visible field, BatteryController statusHelper. In onReceive it creates that field lazily from the app context when the field is null. TimerRunnable reaches the field through this.receiver to call isCharging, isScreenOn, beginHold and endHold. The name "statusHelper" hides the fact that this is the battery controller, so I want to rename the field to batteryController. I could add a getter instead, or wrap the calls behind methods on the receiver. That would change more than this problem needs. A plain rename keeps the same access and the same lazy-null construction.

The field has no private modifier and is used directly from TimerRunnable, so every use there has to change in the same step. Other references elsewhere in the project probably exist too, and I need to search for them, or the build breaks. No logic changes: the null check, the construction and the call order all stay as they are. A test only needs to confirm that the code compiles. It should also check that the runnable still re-arms the alarm with periodMs when the device is charging or the screen is on.